The wrong-OTP check in the sign-in jobs test reads the dialog's message in a roundabout way: it climbs from the message view to its root view, then searches back down for the same id. The check should read the OTP message view directly. The test also carries an unused Robolectric import.

Today, when the entered code equals the wrong one, the test passes `otpDialog.findViewById(R.id.OTPmsg).getRootView()` to the shared `text` helper along with `R.id.OTPmsg`. That helper then looks the same view up again under that root. I already hold the view, so the climb and second lookup add nothing. They also make the assertion depend on how the helper resolves ids under a dialog's root. Casting the found view to `TextView` and comparing `getText().toString()` with "Please Enter Correct OTP" states exactly what is meant. The `assertFalse(verify.isFinishing())` check stays as it is.

This needs an `android.widget.TextView` import. The `org.robolectric.Shadows.shadowOf` import goes, because nothing in this file calls it. I'll recheck that after editing so the file still compiles cleanly. Other tests may still use `text`, so I leave the helper alone. The test should still pin the exact message text and that the verify activity keeps running after a wrong code.